The generated LegalsViewModel factory adapter imports InstanceFactory and Provider2 from a local di package instead of Dagger's own runtime types. The other view model factory adapters are moving to dagger.internal, and this one should match them. It should expose the standard Dagger provider types so it stays consistent with the rest of the graph.

Right now LegalsViewModel_Factory_Impl takes InstanceFactory and Provider2 from di and javax.inject.Provider from javax.inject. create returns the javax type and createFactoryProvider returns Provider2. Sibling adapters import the same two classes from several different packages (di, injection, internal, provider, factory). That is probably why they are all being switched to dagger.internal.InstanceFactory and dagger.internal.Provider together.

Once dagger.internal.Provider is imported under the simple name Provider, the javax import would clash with it. So I drop that import and fully qualify javax.inject.Provider on create's return type. That keeps create's signature the same for existing callers. createFactoryProvider now returns the dagger Provider in place of Provider2. Both methods still wrap one new Impl via InstanceFactory.create, so behaviour stays the same. This only compiles if the dagger InstanceFactory result can be assigned to both return types, which I should confirm. Any caller that still expects Provider2 from createFactoryProvider also needs a look.